On the new publish form, deleting a picture after picking several can send the wrong pictures. If one upload fails, or uploads finish in a different order than the pictures were picked, deleting a thumbnail drops some other picture's link from what gets submitted, and it may crash. An upload that finishes after its picture was already deleted also sneaks back in. The same happens in the related-tables grid. What is submitted should always be exactly the pictures still shown in each grid, each once, whatever the upload order or failures.

Each grid keeps two lists. dataSourceList (and dataSourceList1) holds local paths in the order the user picked them. picList (and picList1) holds the uploaded URLs. The delete listener removes both at the same position, and the comment says they must stay index-aligned. That holds only if every upload succeeds and the callbacks return in pick order. The success handler simply appends url in completion order, and a failed upload appends nothing. So after one failure picList is shorter than the grid, and deleting an item removes a neighbour's URL, or indexes past the end. A late callback for a picture that was already deleted still appends its URL, and it gets submitted.

Instead of trying to preserve alignment, I will key the pairing on something both sides share. UploadPresenter uploads each file under its own name, so the URL for a path is App.PicUrl plus new File(path).getName(). On delete I remove the path by position from dataSourceList. The list's remove returns that path, which gives me its URL, and I remove that URL from picList by value. If the URL is absent because the upload failed or hasn't returned yet, removing by value just does nothing. I considered storing URLs in a slot array keyed by pick index. But an upload callback only carries url, so mapping it back to a slot would still need the file name. The name-based lookup is simpler.

On success, in case 1 and case 11, I add the URL only if some path still in the grid maps to it and picList doesn't already hold it. A small helper, picked, scans the paths for that. This drops uploads that come back after their picture was deleted and avoids duplicates if the same file is picked again. The delayed handler messages stay as they are. The only import needed is App, since new File is already in use in the file. The existing logic that shows the add tile again after a delete is unchanged.

A test should pin the failing case. It should pick an empty a.png, whose upload fails, together with a real b.png, wait for the uploads, delete the first thumbnail and save. The saved post's images must be exactly b.png's URL. Under the old code, deleting position 0 would have removed b.png's URL, the only one in picList. The same test can go on to check that the form's levels are submitted. Alongside this, the chat button on the details page should open nothing while wytoken is still null, and a test should cover a poster whose token can't be fetched.